The test base class has two form-posting helpers that differ only in how they read the response. The plain one decodes the JSON body as ISO-8859-1 and garbles Chinese text, so test authors must remember to pick the other one. I want one helper that always reads UTF-8.

Today `post` and `postUtf8` in `WebTestBase` build the same request: a POST with the `userId` header and the fields added as param pairs. `post` then returns `getContentAsString()` parsed as JSON. The JSON bodies name no charset, so the mock response falls back to ISO-8859-1, and Chinese values such as "周会" or "待发布" come back mangled. Keeping two near-identical methods invites exactly that mistake. I could make the app or MockMvc declare a charset instead, but that touches production or shared configuration to fix something the test helper can own. So I fold the UTF-8 read into `post`, note it in the Javadoc, and drop `postUtf8` along with its duplicated loop.

ASCII-only responses decode the same either way, so existing `post` callers should keep working. Every `postUtf8` call has to become `post`, for example in `MessageAdminControllerTest`. Other test classes probably use it too, so I need to search the project. The existing assertions on Chinese titles, status names and department names already pin down the decoding, so they are the check that matters.